The report tests do not check two things a dispatcher relies on. In 收货统计, nobody confirms that naming an arrival department such as 佛山网点 narrows the summary to the billing departments that send orders there. In 发车统计, the test only covers a query by truck, not by arrival place. It also never checks that tapping a voyage row opens that voyage's orders. I want both reports covered end to end: the filter reaches the server as the right department id, the table shows only the matching rows, and a departure row drills down to its orders.

Today the receipt-report test fills in the order dates, queries, and taps a row. It then checks that the details request carries billDeptId 101 and no pageNum. It never re-opens the dialog with a different filter. It also does not log in first, unlike the departure test, which calls loginAs("admin", "123456"). Resolving an arrival department name into an id probably depends on the logged-in user's department data. So I am adding the same login at the top of the receipt test rather than relying on whatever state an earlier test left.

For the receipt report I am reusing the same `report` and `table` after the drill-down. I re-open the query dialog and type 佛山网点 into report_dialog_disc_dept_name_et. Then I assert two things. The orderRcvSumReport request carries discDeptId "105", which shows the typed name becomes an id. The 开票部门 column becomes exactly 广州网点 and 深圳总部, in that order. The table refreshes asynchronously, so I wait for the column size to reach 2 before comparing. Otherwise the assertion could run against the old rows. The stub server's data probably needs a look to make sure exactly those two departments send to department 105.

For the departure report I am changing the query from the truck code field to report_fc_disc_place_et with 东莞网点, and renaming the test to say what it now covers. The expected single row stays SNT20240605001 with 2 tickets, and loadPlaceId stays 101. If the fixture voyage does not arrive at 东莞网点, that expectation breaks, so the stub data has to agree.

Then I tap the first column of row 0 and start ReportDetailsActivity from the intent the report fires. I wait for its table data to load. The 运单号 column should be exactly 100003 and 100004, and the voyageReportDtl request should carry voyageId "702". That pins down both what is shown and that the drill-down passes the tapped row's voyage id, not some default. The stub server probably needs a voyageReportDtl handler if it lacks one.